In the Complete screen, the Intent locals have unclear names. The back-navigation intent is called back2 although the method has only one intent, and the share intent is a bare i. Rename them so each name says what the intent is for, in line with the same cleanup in the other activities. Behaviour must not change.

In Complete, onBackPressed builds an Intent to SecondYoga named back2, starts it, then calls super.onBackPressed(). The "2" suffix means nothing here, since it is the only intent in the method. The share handler builds an ACTION_SEND intent named i, sets type text/plain, a subject, and a text body with the store link for "com.example.app", then launches a chooser titled "choose one". All of this sits in a try block whose catch swallows every exception. I am renaming back2 to back and i to share. The other activities are getting the same treatment (tipsPlayer to tips, firstSound to timer, secondintent to intent), so the naming stays consistent across screens.

The renames stay strictly local. Both variables are method locals, so nothing outside the method refers to them. I leave the extras, the strings, the order of startActivity and super.onBackPressed(), and the empty catch exactly as they are. Changing behaviour, such as reporting share failures, is out of scope for a rename. No new test is needed. The existing behaviour still holds: pressing back starts SecondYoga, and tapping share opens a chooser with the same subject and text.